The song publish slide card controller has to work with the reworked preview publish VIP controller. That controller now exposes its layout, go button, text view, display time and bottom-visibility flag through explicit getter and setter methods instead of Kotlin properties, so the card controller's current property-style accesses need to be brought in line with it. Other code also needs to read the card controller's effect player controller and the full built-in audio effect list, and both are private today. The VIP tip, its hiding, and the template panel must behave exactly as they do now.

Today SongPublishSlideCardController reaches into PreviewPublishVipController through property syntax. It reads vipController?.layout, goButton, textView and vipShowTime, and it assigns vipController?.showBottom. These calls sit in four places. One is the card-change path, which passes the views and a display time (defaulting to 5000L) to RecordService2.showVipSubscribeViewWithDismiss, or hides the view otherwise. The others are the click handler, openTemplateFragment, and the panel-collapse callback that runs when progress drops to 0 or below. The VIP controller is being changed to expose getLayout(), getGoButton(), getTextView(), getVipShowTime() and setShowBottom(...) as explicit methods. I still need to confirm whether that comes from a Java class or from Kotlin members that were made private, but either way property syntax probably no longer resolves, so every call site has to switch to the method form.

I am keeping each call site's meaning exactly as it is. Everything stays null-safe through vipController?. so a null VIP controller still turns the calls into no-ops. The elvis fallback stays on getVipShowTime() ?: 5000L, so a missing controller still yields 5000L. setShowBottom(true) stays in openTemplateFragment and setShowBottom(false) stays in the collapse branch, both next to their hideVipSubscribeView calls. lastVipCard is still updated on every call. I considered adding extension properties on PreviewPublishVipController so the existing syntax would keep compiling. I'm not doing that, because it would only hide the accessor API and add a layer other callers might not share. Calling the methods directly is clearer.

Two visibility changes go with this. playerController drops private and becomes a public val, probably so something outside the class, perhaps the hosting fragment or a test, can reach the EffectController without holding its own reference. Separately, AudioEffectResUtil.allEffects loses private so the full default effect list can be read from outside. Neither change alters behaviour inside its own class. I should look for other users of PreviewPublishVipController's old property names elsewhere in the project, since they will break the same way.

A test should check three things. First, a VIP card that differs from lastVipCard passes the views from the VIP controller's getters and its show time to showVipSubscribeViewWithDismiss, and a null vipController gives 5000L. Second, a non-VIP card calls hideVipSubscribeView with getLayout(). Third, opening the template panel calls setShowBottom(true), and collapsing it to progress ≤ 0 calls setShowBottom(false).